The search result screens are hard to follow because their names say the wrong thing. The first tab's view is called sortView, yet it holds the distance ordering. The second is called distanceView, yet it holds the price ordering. The database helper is called filterSearchResults, but it filters nothing. It loads every stored result and orders it. Renaming these to say what they really do would stop future edits from landing on the wrong tab, with no change in behaviour.

In SearchResultFragment, a com.yyn.view.e and a com.yyn.view.k are created before setupTabs, which places them at tab positions 0 and 1. The e view is stored as sortView and takes a FragmentFilterListener. The k view is stored as distanceView and takes a ViewRightSelectListener. The comment on ViewRightSelectListener says it picks ascending or descending price and drops the distance order. So the field called distanceView is really the price tab, and the other one is probably the distance tab. loadAllDatasFromDb calls SearchDbHelper.filterSearchResults(distanceKey, priceKey). That method either loads all rows or adds ORDER BY clauses for distance and then price. It sorts, so "filter" is misleading. Its parameters are also named columnDistance and columnPrice, but they hold order values, not column names.

I am keeping this a pure rename. The fields become distanceSortView and priceSortView, and the helper becomes loadSortedSearchResults with distanceOrder and priceOrder as parameters. I am not restructuring the tabs or the helper's nested checks. Mixing a behaviour change into a naming cleanup would make both harder to review.

The fields are package-private and are read directly by the listener classes. So FragmentFilterListener, ViewRightSelectListener, LeftFilterListener, RightFilterListener and SearchResultActivity all need the same rename in step. SearchResultActivity has the same pair of fields and the same helper call. The doc comments that name these fields need updating too. While I am in the activity, I will rename setLoading to loadData, bindViews to refreshAdapter, titleText3 to searchTitle and serverUrl to gpsLocation. A test should confirm that distance sits at tab 0 and price at tab 1. It should also check that selecting on each tab still updates that same tab's text. Finally, the helper's results for null, empty and asc/desc keys should match what they were before.